The same few helper operations are reached under many different names across the screens. Setting up the status/system bar on open goes through several differently named helpers, and so does the cleanup done just before a screen finishes. Getting the shared preferences store also has several entry points, including one with an unclear name. Reading any activity, you can't tell these are the same operation, and the names don't say what happens. I want each operation reachable through one clearly named helper, used the same way everywhere, with screen behaviour unchanged.

Today this activity calls `PrefsHelper.updateScreenFlags(true, this)` at the top of `initData`. It builds `categoryToFragmentMap`, and about a dozen URL-style categories use `PrefsHelper.newUrlFragment(label)`: url link, LinkedIn, TikTok, Google Forms, Office 365, Google review, PayPal, payment, ticket, logo, location, menu and feedback forms. Both exit paths set a result intent with "showSale" = "1" and `RESULT_OK`, then call `PrefsHelper.restoreScreenFlags(this)`, log "createqr_view" and finish. Other screens do the same jobs through different names. The open-time bar setup is `setFlag`, `setupStatusBar` or `AppConstants.onScreenOpened`. The close-time step is `setFromSaleBanner`, `onScanFinished`, `AppConstants.onScreenClosed` or, in HomeActivity, `updateSession`. Preferences come from `b_2.a`, `getPrefsStore` or `AppConstants.getPrefsStore`.

These are one operation per concern, so I'm giving each a single name that says what it does. `applySystemBarStyle(flag, activity)` handles the open-time bar styling, keeping the boolean each caller already passes. `hideKeyboard(activity)` is the pre-finish cleanup. `getPrefs(context)` is the store accessor. `createFragment(label)` builds the URL-type create fragment. In this file that means the `initData` call, the thirteen map entries and both finish paths.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same ambiguity for the next reader, and the point is that a call site should reveal its behaviour. The calls are few and mechanical, so I'm converting every caller in one pass rather than leaving aliases in place. I'm also dropping the `app.data.AppConstants` and `com.facebook.b_2` imports from the files that no longer need them.

The behavioural risk is in the merge itself. Before repointing a caller, I'll check that the old `restoreScreenFlags` body matches what `hideKeyboard` does. If `restoreScreenFlags` also cleared a window flag or touched tracking state, folding it into a keyboard-only helper would silently drop that. The HistoryItemViewActivity comment about updating screen-tracking state while the activity is alive makes this worth confirming. The same check applies to `updateScreenFlags` and the other bar-style variants: they must all do the same thing for the same boolean. HomeActivity passes `false` while the create screens pass `true`, so the boolean has to keep its meaning. Call order stays as it is. The cleanup still runs after `setResult` and before `finish`, so it happens while the activity is alive.

For the fragment map, `createFragment` has to return the same kind of fragment `newUrlFragment` did, keyed by the same label string. The map keys, including the `replace("\n", " ")` ones for Google Maps and the pet ID tag, stay untouched. Entries built directly (`WifiCreateFragment()`, `SocialFragmentFactory.newInstance`, and others) aren't part of this rename. Beyond this file, the wider rename covers the files that use the old names, and further callers probably exist. A project-wide search for each old name should come back empty before I delete them.

A test should pin several things. Opening this screen applies the bar style with `true`. Every URL-type category in `categoryToFragmentMap` still yields a fragment configured for its label. Both exit paths still return `RESULT_OK` with "showSale" = "1", log "createqr_view" and finish, with the cleanup helper invoked exactly once before finishing. A separate check should show that HomeActivity still reads "pixpoz_sub_active", "inter_all" and "banner_home_tp" from the store `getPrefs` returns, with the same defaults as before.